The list fragments drive their loading layout with bare numbers. They call setStatus with 0 through 4, and they compare the network state against -1. A reader has to remember that 2 means error, 3 means no network, and so on. The comments repeat those numbers, so the code and comments drift together and a wrong value is easy to miss. I want the lesson list screen, and its sibling fragments, to say which state they mean by name. Behaviour should not change. Every screen must still show exactly the same loading, empty, error, no-network and success states at the same moments.

Today the lesson fragment's initData checks NetUtil.getNetWorkState against -1. On a match it sets status 3 and returns without sending a request. It sets status 4 only when page is 1, lists is empty and isChecked is true. The success callback sets status 1 for an empty first page and status 0 otherwise. Both failure callbacks set status 2, but only when page is not above 1. On a later page they step page back. None of this logic is wrong. The trouble is that the meaning of each number lives only in the comments and in whatever LoadingLayout does internally.

The fix is to refer to named constants that already describe these states. For the layout those are LoadingLayout.Success, Empty, Error, No_Network and Loading. For the network check it is NetUtil.NETWORK_NONE. I could introduce a local mapping or an enum in this fragment. But the layout's setStatus takes these values directly, and the same numbers appear in BbsAskFragment, CourseFragment and BbsRecommendFragment. So the constants belong on the classes that own the states, and every caller should use them. I still need to confirm that each constant really holds the value it replaces: Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_NONE -1. A mismatch there would quietly change what a screen shows.

The comments also need rewording. They currently cite "state 3", "state 4" and so on, and they should name the state instead so they stay true. The control flow stays exactly as it is. That covers the early return on no network, the isChecked guard, the page-1 clearing, and the page decrement on failure in the page > 1 case. I am not touching CourseFragment's condition, which shows Loading only when the list is non-empty. It is an existing oddity that this pass leaves alone. Other fragments using raw statuses probably exist and need a search.

A test should pin down the mapping itself by asserting each constant's numeric value. Per fragment, it should check the cases that matter. No network gives No_Network with no request. A first empty load gives Loading. An empty page 1 gives Empty. A non-empty result gives Success. A page-1 failure gives Error, while a later-page failure leaves the status unchanged and decrements page.